In the Archive window, the unarchive and delete actions act on every selected tree node that carries file information, not only on old week directories. If a user selects a week together with the archive folder itself, unarchiving moves the whole archive folder into the data area instead of just the week. The confirmation count is inflated the same way. Both actions should affect only the selected old weeks and ignore any other nodes in the selection, so that a mixed selection cannot move or delete more than intended.

Today both the unarchive and delete handlers walk the selected tree paths and take each node's user object. Any user object that is a FileInfo is queued and counted. The tree root is the archive folder, and it probably also holds a FileInfo. So a selection made of a week plus the root queues the root directory too. Unarchiving then moves the entire archive folder into data, and the week count in the confirmation dialog includes a node that is not a week. The comment above the unarchive loop describes this as intended, so it has to be rewritten along with the behaviour.

The fix is to require that the FileInfo be an old week directory, using isOldWeekDirectory(), in both loops. That keeps the count and the queued work in step. I don't want to filter later, at move time, because then the count shown to the user would still be wrong. I could also deselect the root in the tree, but that only covers the root and would miss any other non-week node. Filtering per node covers every case in one place. Nodes that are not weeks are skipped silently. If only non-week nodes are selected, the count stays zero, and the code around the loop presumably handles that already, though it needs a look. While I'm in the dialog code, the confirm dialogs are shown but never disposed, so I'll dispose each one after show().

A test should select week 18 together with the root and then unarchive. It should check that the week reappears under data, that no archive folder appears inside data, and that other archived weeks, such as week 12, are still in the archive.